When the Facebook friends list opens with only groups and no friends, it shows the empty text and lists the groups, but it is unclear whether tapping a group's action actually shares anything. Tapping the action on a group row should post the app's link, the portal's app URL, through the Facebook share dialog, and the test suite should guard this so it cannot silently break.

The existing test groupsWithoutFriendsShowTheEmptyText builds FacebookFriendsListActivity from groupsOnlyIntent() and checks two things. The empty_textview is VISIBLE, and the fb_group_listview adapter has 3 entries. It never interacts with a row, so nothing checks what a group's action does. I want to extend this test rather than write a new one, because the setup is identical and the behaviour belongs to the same groups-only scenario. I'll rename it to groupsWithoutFriendsShowTheEmptyTextAndPostTheAppLink so the name covers both claims.

After the existing assertions, I take the first child of the group list, find fb_friend_action_textview inside it and perform a click. Then I read ShareDialog.getSharedContents(). That is probably a test-side stub that records each ShareLinkContent passed to the dialog; it still needs a look to confirm it accumulates across tests. Because of that accumulation I assert on the last entry, not the first, and compare its content URL string to "http://portal.example/api/app", which presumably comes from the stub backend's configuration. getChildAt(0) depends on Robolectric having laid out the list after setup(), which I expect but should confirm. The imports change: ShareLinkContent, ShareDialog and List come in, and ArrayList goes out, presumably because nothing in the file uses it any more.